ScrollHintListener's onScrollChanged copies its fields into shadowing locals and reads an unused state value from AcceptConditionsActivity, dragging in an import the listener never needs. Tidy it so it reads its fields directly and depends only on what it uses, with hint behaviour unchanged.

Right now onScrollChanged starts by copying scrollView and scrollHint into local variables of the same names, shadowing the final fields. It also reads AcceptConditionsActivity.DEFAULT_STATE into a local `state` that nothing uses. That read is the only reason the listener imports AcceptConditionsActivity, so the class is coupled to an activity for no gain. I'll drop all three locals and that import. The body then refers to the fields directly. The fields are final, so the copies protected against nothing.

The same kind of cleanup is going into sibling listeners like DialogDismissListener, so this keeps them consistent. The visibility check itself stays untouched. The hint hides when the first child's bottom is at or below the view height plus scrollY, which also covers content shorter than the view. A test should confirm the hint still hides both at the scroll end and for short content.